Kotlin code in the UI layer calls `MsgSendTransferStation.getInstance()` and `shareWhiteboardMsg` with only a share type and peer id, and neither compiles. Those calls should work unchanged, so screen-share and whiteboard dialogs build without rewriting every call site.

Today the companion exposes the singleton only through the lazy `instance` property. Kotlin callers can reach it as `MsgSendTransferStation.instance`, but not through a `getInstance()` call. `DialogShare` uses `ConfRoom.getInstance()` in that style, and the same pattern probably appears for this class too. The property already compiles to a JVM getter named `getInstance` on the companion. So a plain `fun getInstance()` would clash with that signature. Giving the new function a different JVM name (`instanceOf`) avoids the clash while Kotlin still sees `getInstance()`. Java callers keep using the property's getter. I'm doing the same in `ConfRoom` and `DiaUtils` for consistency, rather than rewriting every caller to use `.instance`.

In `shareWhiteboardMsg`, `currentShare` is already nullable. Defaulting it to null lets two-argument calls compile, and the body already tolerates null (it only logs the value here). `DialogShareTips` still passes three arguments. A test should check that a two-argument call builds the same `_all_` message with no current share.